The icon-building code for the LinkOff and ExitToApp vectors reads a theme token into a local variable that nothing uses. It adds noise and a needless dependency on the theme tokens during icon construction. Remove the dead reads so the builders show only what they need.

In both lazily cached icon builders, the one that fills IconCacheHolder.linkOff and the one that fills ExitIconCacheHolder.exitToApp, the code creates an ImageVectorBuilder and then assigns ThemeTokens.tokenValue to a local int named tokenValue. From what I can see it never feeds the paint, which comes from ColorPalette.onSurface through a SolidColor. It never feeds the PathBuilder either. So the local is dead, and I want to drop that assignment in both places. Everything else in the builders stays as it is: the paint, the path commands and their order, and the comments about relative commands.

There is one catch. If tokenValue is a compile-time constant, reading it has no side effect and removing it is purely cosmetic. I still need to confirm it isn't a property that triggers a class initializer or some kind of composition read. I also need to check that ThemeTokens isn't used elsewhere in this file before I remove any import. A test should confirm that both icons still build with the same name and the same path data after the cleanup.